When more than one host has a group with the same GroupID, looking up the video bound to a smart product's group can return another host's video. A product should always get the video bound to its own host's group, so the correct camera feed is shown.

Today x7SmartGroups_GetBindedVedioBySmartID joins x7SmartGroups to x7SmartProduct on GroupID alone, then asks for one row and takes the first BindedVedioContID. GroupIDs probably restart for each host, so two hosts can each have a group "1". The join then matches both rows, and whichever comes first wins. That may be the other host's binding. Both tables carry ContID, so the join also has to require x7SmartGroups.ContID = x7SmartProduct.ContID. That ties the product to the group of its own host. Filtering only on SmartID cannot fix this, because the ambiguity is on the group side.

The same query text is in PafX7DB2's version of this lookup, so it needs the same join condition. Behaviour for an unknown SmartID stays as it is: the exception is caught and "" comes back. A test should add groups "1" for hosts 12345 and 12346 with different videos, add a product under 12346, and assert that the lookup returns 12346's video, "40002".